Several Robolectric test classes, among them CircleTest, ChatTest, DoctorsTest and ClinicManageTest, each carry their own copy of a helper that lays out a RecyclerView and returns a row, and a helper that reads a TextView's text. The copies differ in layout size and behavior, and call sites spell out long casts. The tests should share one version of these helpers so they stay consistent and shorter.

Right now CircleTest lays its list out at 480 by 6000 before returning the row at a position, while ChatTest and DoctorsTest use 1080 by 4000. ClinicManageTest uses 1080 by 1800 and only lays out when no view holder exists yet, which matters for lists inside popups that were never laid out. Each class also has a private text(View, int) that casts to TextView, or reads inline with a TextView cast. DoctorsTest passes getWindow().getDecorView() to get an activity root. I want a single row and a single text in TestSupport, statically imported, with a text overload that takes an Activity. That way checks like tv_title read as text(a, R.id.tv_title), and the decor-view and TextView-cast boilerplate goes away.

The shared row must cover every caller. I'll probably keep the ClinicManageTest guard of laying out only when the holder is missing, and pick dimensions that fit the longest list any test uses. CircleTest's 6000-pixel height may hint that some of its rows sit far down. The text helper should accept an EditText too, since ClinicManageTest reads et_memo through it. Cleanup follows: drop the now-unused TextView import where nothing else needs it, and remove the local copies so they don't shadow the static imports. The existing tests already exercise row lookup and text reads, so they passing unchanged is the check here.